There is no screen listing the designs a user has recently viewed. Users want a history list, newest first, that loads more as they scroll and opens a design's product page when tapped. That lets them return to something they looked at earlier.

NavigationController already opens the product screen in several ways: openProduct, navigateToProduct and openProductDetail each take a Product, and navigateToBasketItem takes a Basket. All of them call a private startProduct(activity, productId). That method builds an Intent for ProductActivity with the id under Const.PRODUCT_ID and starts it. The new history list holds HistoryProduct rows, not Product objects. Its click handler has only item.id, so none of the public entry points fits, and the id-based helper is private.

I could add one more wrapper that takes a HistoryProduct. That would just repeat the pattern. Instead I am making the id-based method public and renaming it to openProduct, as an overload next to the Product version. The four existing callers switch to it, and how they behave stays the same. Overload resolution is clear because the second parameter types differ. A test should check that openProduct(activity, id) starts ProductActivity with that id under PRODUCT_ID.